Our code logs through `Logger2` from the `logging` package: `Logger2.appLogger` calls, plus a few direct `Logger2.d` calls. The image uploader, its single-upload callback, the upload init task, the image preview loading code and the review browser fragment all do this. The "2" tells readers nothing, and it suggests a second, parallel logger that people must choose between. We want these callers to log through one logger named `Logger`. Messages, tags and log levels must stay exactly as they are, so log output and anyone filtering on it see no difference.

In `EhiImageUploader`, every log statement goes through `Logger2.appLogger`. That includes the debug line in `stopTask` and the "getAuth from cache" note. It also includes the error log in the `JSONException` catch, which uses `CommonDevTrackHelper.TAG` rather than the uploader's own `TAG`. The rest are the getAuthCache, start, cancel, `CancellationException`, exception, success and retry lines inside `uploadImage` and `uploadImageList`. The two functions carry copies of the same cancellation block: `invokeOnCancellation` calls `stopTask` only when `taskId` is non-null, then logs. Their catch blocks stop the task on a `CancellationException` and otherwise log and resume with the exception. None of that control flow is touched. Only the receiver of the log calls changes.

The need is naming, not behaviour. The code imports `logging.Logger2` under a suffixed name that tells a reader nothing. The goal is for these call sites to use `logging.Logger`. I'm assuming `Logger` exposes the same surface these callers rely on, and I still need to confirm that in the `logging` package before switching. That surface is an `appLogger` with `d`, `e` and `i`, plus a top-level `d` for the callers that skip `appLogger`.

One alternative is a typealias or a thin forwarding object, which would let the import change without touching every call. I'd rather not. It keeps two names alive for one thing, which is exactly the confusion I'm trying to remove, and future code would keep picking the old name by copy-paste. A straight rename of the import and each call site is mechanical and easy to review. It leaves no indirection behind.

Edge cases are mostly about calls that aren't the common `appLogger.d` pattern. `SingleUploadCallback` calls `Logger2.d(EhiImageUploader.TAG, ...)` directly on the object in both its success and failure branches, so `Logger` must offer that same direct `d`. The uploader's `JSONException` handler uses `appLogger.e`. `InitUploadTask` uses `appLogger.i` for the device-id and dispatch-state messages. Each of these has to keep its level. I also need to keep every message string and tag byte-for-byte identical, including the odd spacing. Examples are "uploadReturnUntilComplete invokeOnCancellation " with its trailing space and the missing space after `TAG,` in a few calls. Someone may be grepping logs for those exact strings.

Beyond this file, the same rename belongs in `ImagePreViewCompat`, `ImagePreviewLoadingExt`, `SingleUploadCallback`, `InitUploadTask` and `ReviewBrowserFragment`. I should search the whole project for any other remaining `Logger2` import or reference. Any straggler will fail to compile if `Logger2` goes away later, or will quietly keep the split alive if it doesn't. Whether `Logger2` itself is retired belongs to a separate step. I won't assume it here.

For verification, the main check is that the project compiles with no `Logger2` references left in these modules. Beyond that, a test could capture output from the uploader's cancellation path and from `SingleUploadCallback`'s completion and failure events. It should confirm the same tag, level and message text as before. That matters most for the `EVENT_SINGLE_COMPLETE` and `EVENT_SINGLE_FAIL` lines, which switch from `Logger2.d` to `Logger.d`. The retry branches of `uploadImage` and `uploadImageList` should still log "uploadImage failed, retry..." once per retry. That pins down that the rename left the surrounding logic alone.